Items with a discount come out with wrong tax and total figures. The product value field already holds the net amount, since the discount was applied when the item was set up, yet the tax base and the item's liquid value take the discount off again. For example, 100 gross with 10 discount yields a tax base of 80 instead of 90. A 90 net item with 10 discount and 5 IPI shows a liquid value of 85 instead of 95. ICMS, ST and the item total are understated on every discounted item, so the item figures are wrong.

The ICMS calculation sets both the float `fVlrProd` and the BigDecimal `bdVlrProd` from `calcVlrTotalProd( txtVlrProdIt.getVlrBigDecimal(), txtVlrDescIt.getVlrBigDecimal() )`. The comments above these assignments admit the problem. The constructor has already stored the net value in `txtVlrProdIt`, so passing `txtVlrDescIt` subtracts the discount a second time, and 100 gross with 10 discount becomes 80. Everything downstream that uses these two variables inherits the shrunken base. That covers the reduction applied through `bdPercRed` and `fRed` and the rate branches that follow.

`calcVlrLiquido` has the same flaw in all three of its paths: the SIMPLES path with "FF"/"SU" that adds `txtVlrICMSSTIt`, the other SIMPLES path, and the non-SIMPLES path. Each one adds other values and IPI (plus ST in the first) to `txtVlrProdIt` and then passes `txtVlrDescIt` as the discount. Its javadoc states the wrong result outright: 90 net, 10 discount and 5 IPI gives 85. The cause is a single wrong assumption repeated in every place. These calculations treat `txtVlrProdIt` as gross when it is already net.

One option is to change what the constructor stores, so `txtVlrProdIt` holds the gross value and the later subtractions become correct. That touches the meaning of a field other code probably reads and displays as the net product value, and I would have to check every consumer. The smaller and more contained fix is to stop subtracting the discount in these calculations. For the tax base I read `txtVlrProdIt.getVlrBigDecimal()` directly into `bdVlrProd` and take `floatValue()` of it for `fVlrProd`. In `calcVlrLiquido` I keep the existing `calcVlrTotalProd` call and pass `new BigDecimal( 0 )` as the discount. That keeps the structure of the three branches intact and leaves any other work the helper does on the sum in place. I still need to look at the helper's body to confirm it does nothing more than subtract.

`txtVlrDescIt` itself stays as it is. It is simply no longer subtracted in these two calculations, and I still need to check whether anything else reads it expecting a double subtraction. The comments and javadoc must be rewritten to describe the corrected behaviour: 90 for the tax base, and 95 for the liquid value. Otherwise they would keep documenting the bug.

On edge cases, the null handling for the reduction percentage is unchanged, with a null `txtPercRedICMSIt` still counting as zero in both copies. `fVlrProd` now calls `floatValue()` directly on the product value. If that field can be null at this point, this throws where the old code handed it to the helper first, so I need to check whether the helper tolerated a null. A zero discount gives the same result before and after, which makes it a good sanity case. The SIMPLES "FF"/"SU" branch still adds ST on top, now without removing the discount.

A test should set a gross of 100 with a 10 discount so the field holds 90. It should then assert that the ICMS base is 90 and not 80, and that the resulting ICMS follows from 90 with and without a reduction percentage. For the liquid value, 90 net, 10 discount and 5 IPI should give 95 in the non-SIMPLES path. The two SIMPLES branches need their own assertions, and the ST branch must include `txtVlrICMSSTIt`. A zero-discount case should confirm nothing else moved.